Resource ids in the app are referenced through separate top-level classes named like R$id, R$string, R$drawable, R$anim, R$menu and R$layout, while the R class itself is empty. This breaks the usual Android convention of R.id.*, R.string.* and so on. It confuses tooling and readers, and it makes the source awkward to keep building. I want every resource reference in the activity, its handler and the tests to use the standard R.<type>.<name> form, with the same id values and the same app behaviour as today.

Right now `R` in `melrivel.live.wallpaper` is an empty final class. Every resource lookup goes through identifiers such as `R$layout.main`, `R$id.next`, `R$string.str_cs_hint`, `R$drawable.icon` and `R$anim.slide_left`. The odd `$` naming is legal Java, but it is unclear why it is done this way. It reads badly, and it does not match what any Android developer expects. `Main.onCreate` wires views with these ids. `onOptionsItemSelected` switches on `R$id.menu_*`. `PhotoHandler` loads the fallback icon and the slide animations through them. The tests in `MainTest` click views and compare toast and page text through the same names.

The fix is to give `R` real nested static classes, `anim`, `array`, `attr`, `drawable`, `id` and the rest, holding `public static final int` constants. Then every call site refers to `R.id.x`, `R.string.x` and so on. A nested class `R.id` compiles to the binary name `R$id`. So the existing top-level `R$*` classes probably have to go in the same step, or the build will hit duplicate classes. I still need to look at where they live and delete them. I am not keeping both forms or adding aliases, for two reasons. The clash makes that impossible. And a half-migrated codebase would only keep the confusion alive.

The values matter more than the names. Each constant must equal the id in the packaged resource table. For `id`, that means the id used by the compiled layouts and menus, otherwise `findViewById` returns a different view or null. I am copying the numbers exactly rather than renumbering. `attr` holds no constants but should still exist, so code can name the class. The constants must also stay compile-time constants, because `onOptionsItemSelected` uses them as `case` labels. `static final int` with literal initialisers satisfies that.

Behaviour should not move at all. `PhotoHandler` still falls back to `R.drawable.icon` when the bitmap is null. It still picks `slide_left` when `animationMode` is 1 and `slide_right` otherwise. It still shows `str_more_album` in red when `photoIndex % 5 == 4`, and page text in the other colour otherwise. Main's dialogs still use `str_btn_yes`, `str_btn_no`, `str_delete_check` and the exit strings. The only change in these files is the spelling of each reference.

Beyond `Main` and `PhotoHandler`, every other user of the `R$*` names has to be updated too, including the listeners, the `ElapsedTimeTask` path and any preference or widget code. A project-wide search for `R$` is the check I need. `MainTest` has to follow as well. `findViewById(R.id.previous/next/ButtonReplay)`, `clickMenu(main, R.id.menu_delete/menu_return/menu_goods)`, `clickMenuItem(R.id.menu_slideshow)` and the `text(R.string...)` comparisons all switch over.

The tests already pin the behaviour that would break if an id value were wrong. Clicking `next` and `previous` must move `photoIndex` and set `animationMode`. The more-album page must show `str_more_album` in `0xFFFF0000`. A missing photo must toast `str_cs_hint`. Clearing the cache must toast `str_cache_deleted`. The exit dialog must save the position only on the positive button. Running the whole suite after the rename is what confirms the constants match the resources, since a mismatched view or menu id would show up as a null view or an unhandled menu item.